After login, the app shows the mandatory-update alert whenever the server's reported version differs from a hardcoded version string. After any release bump, up-to-date installs get nagged to update. The comparison should follow the app's actual installed version instead.

In LoginCallback, once the checksum response arrives, the code compares checksum.info.version against the literal "3.9.8". If they differ, it sets booksFragment.isMandatory from checksum.info.mandatory and calls showMandatoryAlert. The literal is disconnected from the build. Each release has to remember to edit this string, or users on the current build are told to update. Builds where the literal and the build's version fall out of step hit this too. Using BuildConfig.VERSION_NAME ties the check to whatever the build declares, so nothing has to be edited by hand. That needs an import of the project's generated BuildConfig.

I'm keeping the simple inequality rather than adding a semantic version comparison. That way the existing behavior, where any mismatch triggers the alert, stays the same, and only the source of the local version changes. One edge case: if build variants append suffixes to versionName, the strings won't match and the alert will fire. The Gradle config probably needs a look. A test should confirm that no alert appears when the server version equals VERSION_NAME, and that the alert does appear with the server's mandatory flag when the two differ.